The punchline card view, like several other main-list card views, talks to Glide through names that are unclear: one-letter methods such as a(...) and j(), and types such as d_2, e_2, j and b_2. Nobody can tell at a glance what the cover-image request does or which drawables let the full-screen viewer open. I want these views written against Glide's normal, readable API, with the same loading options and the same tap behaviour as today. That way the code can be reviewed and maintained, and it keeps compiling against the library's real names.

In refresh(), the card builds its cover request as a chain on glideRequestManager. It passes the cover URL to a(...), calls j(), then calls a(...) again with the fade animation resource, with true, with the NONE disk strategy, with an array of two transformations (the e_2 instance plus RoundedCornersTransformation with radius 6), and finally with the ImageView. Because one overloaded name is chosen by argument type, I map each call by what it receives. j() becomes asBitmap, the anim resource becomes animate, the boolean becomes skipMemoryCache, the strategy becomes diskCacheStrategy with DiskCacheStrategy.NONE, the array becomes transform over BitmapTransformation with CenterCrop, and the view becomes into. The request is still issued before adjustImageHeight() runs, and the comment about content.cover being non-null still holds.

The click handler opens ImageFullScreenActivity only when the image view already holds a drawable. That drawable must be a BitmapDrawable, the type that is currently j, or the type that is currently the c.b_2 resource. These become GlideBitmapDrawable and GifDrawable. That check has to keep exactly the same three types, or a loaded cover would stop opening the viewer, or a half-loaded one would start opening it. I rename rather than restructure, so the chain order, the radius of 6 and the true flag stay exactly as they are.

The same renaming has to happen in the sibling card views. There, c(...) and b(...) map to error and placeholder, the no-argument c() maps to dontAnimate, and a(int, int) maps to override. Views that declare the request manager as l need it typed as RequestManager. The base card class that probably holds glideRequestManager still needs a look. A check should confirm the cover loads cropped and rounded with no memory or disk caching, and that tapping before the image loads does not open the viewer.